The admin tests miss several real faults in the admin tools. When the server refuses an edit to a scheduled game, for example because the game has already started, the edit screen should show the server's reason in a dialog and stay open so the admin can try again. Today the tests only cover an accepted edit. When creating a question, picking one correct answer after another must leave only the last one chosen. The question-ad screen should show the link field as soon as it opens, without a tap first. The tests should hold all three in place.

Right now the scheduled-game edit test answers `prodEditScheduledGame` with an empty map, so it only covers the happy path. It checks that the call carries `scheduleId` "s1" and five questions, and that `prodScheduleGame` is never called. Nothing checks what happens when the server returns an error. The likely risk is that the edit activity finishes on any response, or drops the error, so the admin gets no feedback. I want the first answer to carry an error whose description is "Juego ya iniciado". The test should then wait until `dialogText()` equals that text and assert `edit.isFinishing` is false. After that I switch the answer to an empty map, click `button_create_game` again, and wait for the screen to finish. That shows the same screen recovers and goes on to close on success.

In the question-creation test I click `radioButton_first_answer` before `radioButton_second_answer`. Clicking only the second radio never tests that the choices exclude each other. If the radios are not grouped, both could stay checked, and what gets saved as the correct answer would be unclear. The later assertions on what is saved should then catch a wrong answer. I still need to check how the activity reads the checked radio.

In the ads test I stop clicking `rb_custom` before checking that `edt_ad_link` is VISIBLE. The screen should show the link field as it opens. The tap was hiding any case where the field starts out gone. The rest of that test stays the same: saving with no link gives the `enter_create_ad_url_here` toast.

These test changes probably need matching app changes elsewhere. The edit activity must show the server's description in a dialog and stay open. The radio buttons must be grouped, and the ad screen's default selection must show the link field. I'll check those files. The test support class also gains helpers for touch taps, which the home test uses, and text contrast, which no test uses yet, but this file needs only `dialogText()` and `waitFor`.